Pressing "Find OWL Constructs" a second time in the meta-analysis tab lists the constructs again under the first results, so the table grows and no longer matches the construct count shown beside it. Each search should leave a single, fresh listing that agrees with that count.

Each press of countButton interrupts the previous worker without waiting for it and starts a new IterationWorker. The worker appends a placeholder row, runs owlRDFIterate to append constructs, then calls removeRow(0) on the assumption that the placeholder is row 0. Nothing ever clears owlConstructModel, so a second run appends a second full set behind the first. Worse, if two workers overlap, row 0 may not be the current worker's placeholder, and their rows interleave. Calling setRowCount(0) alone would not fix the overlap. So I have each worker take a lock on owlConstructModel, empty the model, and do all of its placeholder, iteration and removal work while holding it. The newer worker then fills the table only after the previous one finishes. I also update the button comment to say this.

Interruption does not necessarily stop owlRDFIterate early. That probably just delays the second worker, and I should still check it. The test clicks the button twice, joining the worker each time. It then asserts that constructStatField matches the model's row count, which fails if constructs are listed twice.